The ColorFilterWrapper companion factories (colorMatrixFilter, blendModeFilter, lightingFilter and the platform-dependent blend-mode variant) delegate to a top-level helper holder that is being renamed. They need to call the renamed holder so the class still compiles and callers keep getting the same filters.

Today every Companion factory in ColorFilterWrapper forwards straight to static functions on ColorFilterWrapperKt. That covers colorMatrixFilter, blendModeFilter, lightingFilter, and the helper that falls back to Platform.sdkInt() for blendMode before calling blendModeFilter. The top-level functions are moving to a holder called ColorFilterKt, probably because their source file is being renamed. Every reference to ColorFilterWrapperKt would then stop resolving. The fix is to point each call at ColorFilterKt and keep the method signatures, arguments and the null check on colorMatrix exactly as they are.

I could instead pin the old holder name with a JVM name annotation. That would keep Java-facing names that no longer match the file, so I prefer to update the call sites. Other Java callers of ColorFilterWrapperKt elsewhere in the project still need a search and the same update. A test should build each filter through the companion, including the platform-dependent blend-mode path, and check that it matches calling the ColorFilterKt functions directly.